The subtitle text size of the purchase progress bar cannot be set on its own. The date/subtitle text always takes the title text size whenever a title size is given in XML. Layouts need to style the subtitle size separately from the title.

In the constructor, mDateSize is read from the same styleable index as mTextSize, PurchaseProgressBar_sqb_title_size, and only its fallback differs: DEFAULT_SUB_SIZE versus DEFAULT_TITLE_SIZE. So if a layout sets the title size, the date text copies it. If the layout doesn't set it, both fall back to their own defaults. There is no way to give the subtitle its own size. This looks like a copy-paste slip on the line below mTextSize.

The fix is to read mDateSize from a dedicated sub-title attribute, sqb_sub_title_size, and keep DEFAULT_SUB_SIZE as the fallback. The attribute probably needs declaring in the PurchaseProgressBar declare-styleable in attrs, with a dimension format, so that R.styleable.PurchaseProgressBar_sqb_sub_title_size exists. That needs a look. A test should inflate the view with different title and subtitle sizes and check that each is kept. It should also check that leaving out the subtitle size gives DEFAULT_SUB_SIZE and not the title size.